The shared click-listener class used across the app, dispatching on a numeric case, has the unclear name `s_2`. That makes every call site hard to read. It should get a descriptive name, and all of its users should be updated so the project still builds.

Right now the detail fragment wires the header-left container (`R.id.ll_header_left`) to `com.google.android.material.datepicker.s_2(this, 11)`. The same class serves other screens: case 4 for the logout button in LogoutActivity, case 7 for ticket rows in SmsTicketActivity, and case 15 for InstantAutoComplete. Its doc comment already describes it as the app's click listeners chosen by a number, so the name `s_2` says nothing. I'm renaming the class to AppClickListener. I'm keeping its package, its fields, and the (target, id) constructor as they are, so behaviour stays the same. Restructuring it into separate listener classes per case would be a larger change than a rename needs.

Every reference has to move in step, or the build breaks. That means this Kotlin call site, LogoutActivity, SmsTicketActivity's `ticketClickListener` field, and the import and three constructors in InstantAutoComplete. Any remaining users of `s_2` elsewhere still need a search. Case 11 in this fragment isn't listed in the class comment, so I should check that the listener's switch still handles it. The comment would probably benefit from mentioning it too. A test should confirm that tapping the header-left area still triggers the same action as before.